The cross-signing page in security settings shows "Cross-signing is not enabled." and has an initialize button, but pressing it fails once the homeserver asks the user to confirm their password. The page should do what the bootstrap flow already does. It should ask for the password when needed, upload the keys, and then report that cross-signing is complete. A test should cover this flow from end to end.

Today the cross-signing settings view model calls initializeCrossSigning with no interceptor, so nothing answers the homeserver's user-interactive auth challenge. I am giving it an interceptor. If the next stage is a password, a password is cached in reAuthHelper, and there is no error code, it answers directly. Otherwise it parks the continuation on pendingAuthHandler and posts a re-auth request event. New actions for SSO done, password done and cancel feed back into the handler. Reusing PendingAuthHandler and ReAuthActivity follows what the bootstrap path probably does already, so I am not building a separate password prompt. The fragment still needs a look, because it has to launch ReAuthActivity on the event and turn its result into these actions.

For the test in SettingsTest, I need to check that the homeserver actually holds a master key, not just the UI text. SecureStorageTest already has a private keysQuery helper that POSTs keys/query with the session's token. I am moving it next to createKeyBackup in the shared crypto test helpers so both tests import it, and dropping the org.json imports it no longer needs here. The new test drives the password through ReAuthActivity, waits until master_keys contains alice's user id, and then waits for the "complete" string. I am splitting the old combined cross-signing and PIN test so the PIN test only covers the PIN page.